When a provided service instance is added to an application endpoint, nothing reacts to it. Unlike the other relations, such as the network endpoint, no change-log entry is written, the parent's last-modification value is not updated, and listeners receive no item-add event. Adding a provided service instance should be handled the same way as those other relations.

The add-notification handler in MApplicationEndpointImpl switches on an integer key per feature. Each case for a relation such as networkEndpoint does three things. It logs the relation add through mdfChangeLogRelationAdd when needChangeLog is set. It propagates AUTO_VALUE_LAST_MODIFICATION to the parent when mdfNeedChangeDocumentation() is true. It calls fireItemAdd when needEvent is set. providedServiceInstance has no case, so an add for it probably falls through and none of those three things happen. That leaves the change log, the modification stamp and the event listeners out of step with the model.

I'll add a case for 1071945833, which I take to be the key for providedServiceInstance. I still need to confirm it matches what the rest of the file uses for that feature. The case will follow the same pattern, with the owner role "applicationEndpoint_providedServiceInstance_Owner" and the feature name "providedServiceInstance". I'm keeping the existing per-case structure and not writing a generic path. The remove handler probably needs a matching case, so that still needs a look. A test should add a provided service instance and check that the change-log entry, the parent's last-modification update and the "providedServiceInstance" item-add event all happen.